When an upload fails and the server's error body cannot be parsed (for example it is not JSON, or it parses to nothing), the user sees a raw exception message, or none, instead of a readable error. The fallback should show the usual error prefix followed by the server's raw text, while still hiding details of blacklist-related errors. Separately, successful upload responses should not leave their bodies unclosed.

Today parseError reads the body with string(), feeds it to GSON, and calls getMessage() on the result. If the body is empty, GSON can return null, which throws a NullPointerException. If the body is not valid JSON, the parse throws. Either way the catch block returns e.getMessage(). That is a technical message, or even null, rather than anything meant for the user, and it skips the blacklist filter completely. I'll hoist errorResp out of the try so the catch can still use whatever text was read. In the catch, if that text is non-empty and does not contain "blacklist", I return the error_ string followed by it. Otherwise control falls through to the plain error_ string at the end. I'll also guard the null from fromJson so an empty parse result treats message as null and uses the normal raw-body path, not an exception.

In doWork, the successful branch never closes response.body(), which can hold the connection. I'll close it when it is non-null before deleting the temporary file.

Tests should cover these cases. A JSON body with a message gives the prefix plus the message. A non-JSON body gives the prefix plus the raw text. Non-JSON text containing "blacklist" gives just the prefix. An empty body gives just the prefix. A null body gives just the prefix.